Every Dagger factory sends its module's result through a null check called Preconditions.e. The name says nothing, so readers of the factories and their doc comments cannot tell what the call guards against. The null check should have a name that states its purpose, used the same way in every factory and comment.

Right now each static provision method, such as provideDonutHub here, calls the module method and wraps the return value in Preconditions.e. The comment explains that this rejects a null return. The many sibling factories (DashboardAggregateInteractorFactory, BudgetOperationFactory, RopInteractorFactory, OperationMapperFactory and others) do the same thing. Because the name is so short, each comment has to explain the call, and anyone reading a call site has to go look up the helper. I want every call to use checkNotNullFromProvides, which says that this is the null check on a @Provides result. A local alias or wrapper in one factory would only add another name to learn.

The module call and its argument order stay exactly as they are. Only the wrapping call and the comments that name it change. I still need to check that Preconditions really offers checkNotNullFromProvides with the same single-argument pass-through signature. I also need to find every remaining use of e across the factories so none is left. A test should pin down two things. A module that returns null must still fail at the factory. A non-null value must come back as the same instance the module produced.